On the points-withdrawal screen, the activity and its subclass disagree about row holders. The base returns SelectableItemHolder rows, while the submit code walks JifenOutItemHolder rows through getItemHolders() and reads holder.jiFen.ID. The screen should use one holder type and consistent names so it builds and submits the checked IDs correctly.

Right now getSelectedItems in JifenOutActivity casts every child's tag to SelectableItemHolder and returns them all, checked or not, and updateSummary loops over that array. The subclass's submit path instead iterates JifenOutItemHolder values from getItemHolders() and reads holder.jiFen.ID. The two sides expect different holder types and names, so one of them is probably broken: either it fails to compile or the cast fails at runtime. I'll make the base typed on JifenOutItemHolder, both in the array and in the cast, and have the submit path call getSelectedItems() and read holder.item.ID. I'm choosing this over keeping SelectableItemHolder because JifenOutItemHolder is the type the submit code already expects. I'm also renaming the account field to alipayAccount to match how the rest of the code names this type. Every reader of the old account field needs a look.

The contract stays the same: every child's tag must be a JifenOutItemHolder, or the cast throws. A test should check that only checked rows reach IdList, joined by commas so checked IDs 3 and 7 give "3,7". It should also check that updateSummary counts and sums only checked rows.